In the collected-orders screen, cancelling several orders one after another can remove the wrong row or crash. This happens when an earlier cancellation has already shifted the list. Each successful cancellation should remove exactly the order the user tapped, so the list keeps matching what is stored.

Right now, once the delete reports rowsAffected above zero, I call list.remove(position) and mOrderAdapter.notifyItemRemoved(position). Here position is the index captured when the row was clicked. If another delete has finished since that click, every row after the removed one has moved up by one. The old position then points at a different order, or past the end of the list, and that can probably throw. The root cause is trusting a click-time index after the list has been changed. So at removal time I look the item up again with list.indexOf(bean) and use that index both to remove it and to notify the adapter.

I could use list.remove(bean), but I still need the index for notifyItemRemoved, so indexOf is the simpler fit. indexOf depends on the bean's equals. I should check whether that is identity or a field comparison, and whether it can return -1 if the item is already gone, since removing at -1 would throw. I also need to check the click handler and adapter for other stored positions. A test should delete two rows quickly, with the earlier one first, and confirm the remaining rows are correct.